The counter view holder exposes its bound parts only as untyped Object slots named decr, incr, numLabel and buy. Callers must cast each one themselves and remember which slot plays which role. They want typed actor references named by role, filled in at bind time. A no-argument constructor is also wanted.

Today ViewBuilder keeps coin, decr, incr, numLabel and buy as plain Object fields. The only constructor takes a ca_2 and stores it in numLabel, and bind(Group) fills the slots. Every caller that needs the minus or plus button, the count label or the buy button has to cast and know the mapping. The sibling holders, ScreenBinder and PresenterFactory, are getting the same treatment. So I am adding public Actor fields minusButton, plusButton, countLabel and buyButton, plus a bindActors(Group) that calls bind and then casts each slot into its role field. I am also adding a no-argument constructor so the holder can be built before any component exists.

I keep bind as it is rather than rewriting it, so existing callers and the slot fields still work. coin gets no role field. One edge case: a slot left null stays null after the cast. A slot holding a non-Actor throws ClassCastException. A test should check that each role field is the same object as its slot after bindActors.